The toolbar configuration screen builds its create-shortcut intent from a hand-typed action string. The other configuration screens use the platform's named constant for the same action. This screen should match them, so a typo cannot silently break the shortcut picker and all the screens read the same way.

In the toolbar screen, onSelectShortcut stores the handler in shortcutHandler. It then builds an Intent from the literal "android.intent.action.CREATE_SHORTCUT", points it at the chosen activity with setClassName, and starts it with REQ_SELECT_SHORTCUT_ICON. The literal works today, but the compiler cannot check it. Elsewhere, ConfigrationOtherFragmentActivity and ConfigrationOperationFragmentActivity already use Intent.ACTION_CREATE_SHORTCUT, and the quick-menu right activity is moving to it as well. Switching to the constant keeps the runtime value identical and makes the screens consistent.

This screen already uses a named request code, REQ_SELECT_SHORTCUT_ICON, rather than 256. The other screens are moving to QuickMenuUtil.REQUEST_CREATE_SHORTCUT. I leave this screen's request code alone, because its value and how onActivityResult matches it still need a look before unifying them. A test only needs to confirm that the started intent's action equals Intent.ACTION_CREATE_SHORTCUT, its component is the chosen activity, and the request code is unchanged.